The journey planner's map breaks when nothing has been picked yet. Opening the map on a fresh planner, with no origin or destination chosen, fails instead of showing a pin for every station. Picking an origin from a pin's pop-up should then redraw the map, and the rest of the flow should work from there. The planner's own button back to the route map should be visible when the map is open. The map test should also follow the real flow from a fresh planner, rather than starting from stations set directly, so that this path stays covered.

Today the map test in JourneyMapTest skips the state where the bug lives. It sets an OriginModel for Bang Yai (PP02) and a DestinationModel for Chatuchak Park (BL08) on ApiUrls before it clicks imgRoute. So the map is only ever drawn with both stations already set. In JourneyMapFragment, the filter that decides which station pins to keep reads ApiUrls.originModel!!.stationCode!! and ApiUrls.destinationModel!!.stationCode!!. On a fresh planner, where both are null, those non-null assertions throw as soon as the filter reaches the first or last station of a line, or any station in between. The map never appears. A user who opens the map before picking anything is exactly the case that fails.

The same filter has a second fault. It compares with contains, so a station whose code merely includes the chosen code as a substring would also be dropped from the generic pins, along with the chosen station. I will make each check an equals against the nullable code, using ApiUrls.originModel?.stationCode and the destination equivalent. That fixes the crash and the loose matching in one place, without moving the logic. I prefer this to adding null guards around the existing contains calls or defaulting the codes to empty strings. An empty string is contained in every code, so that default would quietly drop every station. A null from the safe call simply never equals a real code. When list.size is 1, the pin is still always kept.

The test should reproduce the real flow. I will clear both models on ApiUrls, click imgRoute, and assert the map holds 19 markers, one per station. Then I will tap the pin titled PP02 and press btnSelectStationOrigin in the RouteInfoDialog that opens. After that the map should redraw and still have 19 markers. That covers the half-chosen state, with the origin set and the destination still null, which is the other path where the old code dereferenced null. Only after that does the test set the destination, the way the station picker would, click imgRoute again, and go on to the existing checks: each pin's own image for origin and destination, the camera on the phone's position, and a tap opening the station pop-up. Since the map is fetched several times now, I will add a small map(journey) helper that finds the SupportMapFragment in the child fragment manager and extracts the ShadowGoogleMap. The setup with a dedicated OriginModel then goes away.

I also want to check that, with the map showing, the planner's imgMap button is visible. I suspect a view with the same id on the route map page could be found instead, so the lookup through the planner's view may not reach the planner's own button. That needs a look in the layouts and in how the fragment toggles that button. The assertion should fail if the lookup lands on the wrong view or if the planner leaves its button hidden.

What the test should pin down, then: a fresh planner's map loads with 19 pins and no crash. Choosing an origin from a pin's pop-up redraws the map without a crash while the destination is still null. Once both are set, the existing pin and pop-up behaviour still holds, and the planner's own button is visible.